The cache-logging callables, including the one that inserts a string-store entry, are hard to read and check. They implement a raw Callable that returns Object, and they call database and adapter methods with opaque one-letter names. They should use a typed return and descriptive transaction and insert calls. That way the transaction flow can be read and reviewed directly.

InsertStringStoreCallable implements raw Callable, and call() returns Object. Inside, it calls database.p(), then stringStoreInsertAdapter.e(entry), then database.B(), and returns Unit.INSTANCE. It calls database.w() in a finally block. The comment says Unit comes back only on success. The letters are unclear, and their meaning has to be inferred from where they are called. By position they correspond to beginTransaction, insert, setTransactionSuccessful and endTransaction. I will switch to those names. The shape stays the same: the insert and the success mark happen inside the try, and endTransaction always runs in finally. That way an exception in insert skips setTransactionSuccessful, and the transaction ends without being marked successful.

I will type the class as Callable<Unit> and have call() return Unit, because it only ever returns Unit.INSTANCE. The sibling callables get the same treatment: InsertLongStoreCallable, DeleteUpToIdCallable, KeepLatestCallable, and InsertDeactivationCallable, which returns Long. The DAO and database types probably need to expose these named methods, and that still needs a look. A test should pin down two things. A successful insert returns Unit and ends the transaction. A failing insert never marks the transaction successful, and endTransaction still runs.